The multiple-insurance feature check crashes whenever a required insurance preference string, such as "FCF_MAX", does not exactly match an insurance type constant. The current comment says this is expected, but a stale or unknown preference value should not bring the app down. Such a string should count as "not selected", and the remaining preferences should still be checked normally.

Right now both `any` blocks call `SelectedInsuranceType.valueOf(selectionPref)` on each string in `requiredInsuranceTypes`. These strings are built from preferences, for example the added "FCF_MAX", so nothing guarantees they name a real constant. When one doesn't, `valueOf` throws IllegalArgumentException, and the whole check fails instead of just returning false for that entry. The comment above the first block even documents the throw as a rule callers must follow.

I'll replace the lookup in both places with `SelectedInsuranceType.values().find { it.name == selectionPref }`. A miss then gives null, and the existing `?: false` absorbs it. I prefer this over wrapping `valueOf` in runCatching because it states the intent directly and doesn't hide other exceptions. Matching stays exact and case-sensitive, as before. The isSelected plus `lastUserAction == SELECTED` condition is unchanged, and the comment needs rewording to describe the new behaviour.

Tests should cover four cases: an unknown string alongside a valid selected one returns true; only unknown strings returns false; a case-mismatched name is treated as unknown; and a known type that is selected but whose last action isn't SELECTED still returns false.